The Dagger factory for SettingPresenter has misleading names. The provider that supplies a PushLogoutView is called settingModelProvider, and the one that supplies a PushLogoutModel is called settingRepositoryProvider. The parameters of newInstance follow the same pattern. Its doc comment has to warn readers to ignore the parameter names. The names should state what each one holds, view and model, so that nobody swaps the arguments by mistake. The factory's behaviour must not change.

At present SettingPresenterFactory holds a Provider<PushLogoutView> named settingModelProvider and a Provider<PushLogoutModel> named settingRepositoryProvider. The constructor, create and newInstance reuse those names for their parameters. get() resolves both providers and passes the view first and the model second to the SettingPresenter constructor. The wiring is correct, but the names suggest a model and a repository, not a view and a model. The doc comment on newInstance compensates with "whatever the parameter names say." I will rename to viewProvider and modelProvider, and to view and model in newInstance. Because the names will then be accurate, I can drop that caveat from the comment. I am keeping the note that the argument order must match the SettingPresenter constructor. I will not reorder parameters or change any types, since the order is already correct and reordering would break callers.

One thing needs care: both provider fields are public. Anything that reads settingModelProvider or settingRepositoryProvider directly will stop compiling, so I need to search for such uses, probably in the generated component. Callers of create() and the constructor are not affected, because only parameter names change. The sibling factories (SettingModelFactory, PartTimeJobModelFactory, SearchCommonModelFactory, JobRecordModelFactory) have the same kind of generic names, such as dataProvider and helperProvider, and they get the same treatment for consistency. The same goes for the builder parameter names in ActivityComponent. A test should build the factory with fixed view and model instances, call get(), and check that the resulting presenter received the view and the model in their correct positions.